rotateTileSizeX in WidgetScriptRunner gives the wrong x coordinate for every rotation. With no rotation it returns localY instead of localX, and the other cases are one quarter turn off, so rotated footprints land on the wrong tiles. It should map each rotation correctly.

Today, after masking rotation with 3, the method returns localY for r 0, the mirrored x (7 - localX - (width - 1)) for r 1, the mirrored y for r 2 and localX for r 3. That is the right set of outcomes in the wrong slots. Rotation 0 should be the identity, giving localX. Each quarter turn should then move one step along the sequence: localY for r 1, mirrored x for r 2 and mirrored y for r 3. I fix this by moving each return into the correct branch. I keep the existing expressions and the width/height offsets, since the formulas themselves are fine.

The doc comment's example pins the mirrored-x case to rotation 1, so I change it to rotation 2. A 1-wide footprint at localX 0 mapping to 7 is still true under that rotation. The early branch before the masking stays as it is. The comment mentions the "same steps", so I should check the matching y routine for the same shift, probably rotateTileSizeY. Tests should cover all four rotations, including negative or greater-than-3 rotations that the mask wraps. They should also check that rotation 0 returns localX unchanged and that footprints wider or taller than 1 are offset correctly.